When a player's quiver has Alchemical Infinity but holds no arrows, a tipped arrow shot from the inventory or off-hand still has its pickup permission changed, as if the quiver had supplied it. That arrow was really spent from the inventory. Only arrows that actually came from a quiver holding arrows should get the Alchemical Infinity pickup behaviour.

Right now the first-tick hook on the arrow looks up the owner's quiver with QuiverItem.findQuiver. It returns early only when that stack is empty. Otherwise it reads the Alchemical Infinity level and, if it is above zero, sets field_7572 to field_7594. So an enchanted quiver with nothing inside still changes the pickup permission on a tipped arrow drawn from the off-hand. If the quiver is empty, it cannot have supplied the arrow, so the arrow came from the inventory and was used up. The permission should stay as it was, and the player can pick the arrow back up. I add a second early-return condition: I wrap the quiver in a QuiverInventory and check method_5442, which is probably isEmpty. The rest of the logic stays the same.

The test should clear the enchanted quiver and put one healing tipped arrow in the off-hand. It should then shoot, tick once, and have the player collect the arrows. After that it checks that exactly one stack of tipped arrows is back in the main inventory.